The uploader that sends files to Aliyun OSS and gets upload signatures from our backend calls the OSS SDK and the HTTP client through short names such as `d_2`, `e_2`, `g.z` and `b0`. Methods like `a`, `b`, `q` and `C` give no hint of what they do. No one can review, debug or upgrade this code with confidence. It should use the libraries' documented class and method names, the same as the other HTTP helpers in the project. Behaviour must stay exactly the same: same signing request, client settings, bucket, progress reporting and error messages.

Today `initOssClient` builds a custom signer credential provider. For each string it must sign, it POSTs a JSON object `{"content": s}` to `RequestUrl.webAPIHost + "Video/Aliyun/SignOssContent"`, using headers from `RequestBuilder.buildHeaders`. It runs that through `HttpExecutor.execute` with 15 as the timeout argument. When the response is successful and has a body, it parses a `StringResponse` with Gson and returns `detail` if `result.code == 0`. The client configuration uses a 15000 ms connection timeout, a 15000 ms socket timeout, 5 concurrent requests and 2 retries against the Shanghai endpoint. The upload path creates a put-object request for the "emapp-static" bucket and wires a progress callback into the Flowable emitter. It then uploads asynchronously and blocks on the task.

The trouble is that every one of these steps goes through opaque identifiers. `conf.n`, `conf.q`, `conf.o`, `conf.p` only make sense because of the trailing comments. The signer override is `a(String)`, and the completion callback has `a(...)` and `b(...)`. On the HTTP side, `response.C()`, `response.c().D()` and `builder.k(a0.create(u.d(...)))` say nothing on their own, and neither does the upload task's `task.b()`. Nobody can tell from reading whether a call is a success check, a body read or a wait. The other HTTP classes are moving to the real OkHttp names at the same time, and this file has to follow.

I will map each call one-to-one onto the documented API and keep the logic and constants untouched:
- the configuration setters become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`;
- the signer method becomes `signContent`;
- the builder calls become `url`, `headers`, `post` and `build`;
- the response checks become `isSuccessful`, `body` and `string`;
- the callbacks become `onFailure` and `onSuccess`;
- the service-exception accessors become `getErrorCode` and `getRawMessage`;
- the wait becomes `waitUntilFinished`.

Where the code already spells out fully qualified SDK types inline, such as the credential provider, `OSSAsyncTask`, `OSSCompletedCallback` and the exception types, I keep that style. Adding imports for each would only widen the edit. I considered a thin wrapper over the SDK, but it adds a layer without fixing readability at the call sites.

The risky part is the mapping itself. A wrong guess still compiles if the signatures happen to line up. For example, reading the wrong string accessor on the service exception would silently change the "上传失败:" + code + "-" + message text. Using the wrong etag getter would store a bad value through `setEtag`. Swapping the two callback methods would flip success and failure. I will check each replacement against the SDK's interfaces, especially the callback argument order: request, client exception, service exception. I also need the progress lambda to still match the progress-callback interface, so `emitter.onNext(result)` keeps firing with current and total sizes.

Beyond this file, `RequestBuilder.buildHeaders` now returns OkHttp `Headers`, and `HttpClient` and `HttpHelper` move to the same names. `HttpExecutor.execute` probably also needs to accept a `Request` and return a `Response`, and that still needs a look. `UploadResult.uploadTask` is assigned the async task, so its declared type probably has to become the SDK's task type.

A test should pin down four things:
- The signer posts JSON with a `content` field to the SignOssContent path with the built headers. It returns `detail` only when the result code is 0 and the response succeeded.
- The client is configured with the same four values.
- On service failure, the emitted `ApiException` carries -1 and the error code and raw message joined by "-".
- On success, progress is marked complete and the downloaded bytes equal the total bytes. The etag comes from the put-object result, and the stream completes.